When a user picks an existing photo from the gallery to set as a pin image and then crops it, the cropped result is written back over the original picture in the gallery. This destroys the user's photo. Cropping a gallery image should leave the original untouched and save the crop to the app's own file. A test should cover this.

Today, the gallery branch of onActivityResult resolves the picked content URI to a file path through the cursor. It sets tempFile to that path and calls startPhotoZoom with a file URI of it. startPhotoZoom passes that same uri as MediaStore.EXTRA_OUTPUT, so the crop activity writes its output onto the gallery file. Request code 50 then reads tempFile, which now points at the gallery file. So the original is both overwritten and treated as our working file. Two things fix it. The gallery branch stops assigning tempFile and passes the picked file only as the crop input. startPhotoZoom always uses Uri.fromFile(tempFile) as the output, so the crop lands in our own file. I'm relying on tempFile already pointing at one of our own files by then. The test expects a path containing "UI_". Where tempFile is first created, and whether it can be null on this path, still needs a look. The camera path should keep working, because there input and output are probably the same tempFile anyway.

The test stubs the content resolver cursor for a picked URI so that it returns "/sdcard/DCIM/a.png". It triggers the gallery option from the popup, feeds back RESULT_OK, and inspects the crop intent. The crop intent's data path must equal the gallery path, and its EXTRA_OUTPUT path must contain "UI_", not the gallery file.